The file provider decides which configured root a path belongs to by plain string prefix. A sibling directory whose name merely begins with a root's name, such as "files2" next to "files", is wrongly treated as inside that root. Paths should match only the root itself or real descendants.

Right now both the root lookup loop, which picks the longest matching entry in roots, and the check after canonicalizing a file rely on String.startsWith against the root's path. A path like /data/app/files-backup/x starts with /data/app/files, so it counts as inside that root even though it is a sibling. The cause is that the comparison ignores directory boundaries. The rejection message comes from StringDecoder.decrypt and stays as it is.

I'll add one static helper that accepts a path equal to the root, or one starting with the root followed by File.separator. If the root already ends in a separator, as a filesystem root like "/" would, the separator must not be doubled. Both call sites should use the same helper so the lookup and the check always agree. Tests should cover an exact root match, a real child, a sibling that shares the prefix, and a root ending in a separator.